The listener classes for the scratch-card shopping fragment use clumsy parameter and local names such as paramGuaGuaKaShoppingFragment, paramLong, paramString, paramVolleyError and localIntent. A catch variable named json also shadows the meaning of the JSON object. These names make the click and load handlers hard to read. Rename them to short, descriptive names, and keep the behaviour exactly the same.

In the item click listener, the constructor takes paramGuaGuaKaShoppingFragment and stores it in the fragment field. onItemClick receives paramLong. It builds localIntent for BuyGuaGuaKaActivity, puts in the image, name and id of records.get(pos), and starts the activity for result with request code 2. These names carry no meaning and make the handler harder to read. I am renaming them to fragment, id and intent. The constructor parameter then shadows the field, so the assignment must keep the this. qualifier. The id parameter is unused, and it does not clash with the "id" extra key because that key is a string literal. The comment saying that pos indexes the list directly stays, since the lookup is unchanged.

The load listener in the same package gets the same cleanup: fragment, error, response, and e for the JSONException that was named json. That last name read like the parsed JSONObject, and a failure without msg still ends up only logged there. This is a pure rename with no change to logic, extra keys or request code, so I am adding no tests. A compile and a quick tap through the list to the buy screen should be enough to check it.